The search query code uses names that don't match the values they carry. The paging arguments on the hanzi query base are called offset and size, but every subclass treats the first one as a 1-based page number. The fields that tag each result hold the content language and a dictionary name, yet they are called dictType and table, or, in the chengyu query, dictName and type. Anyone changing paging or result tagging is likely to get it wrong. Please make the names say what the values mean, consistently across the query classes, with no change in behaviour.

Right now BaseQuery2 declares buildSelection and buildSelectionArgs with (content, offset, size). startSearch passes those values through QueryThread into query, which hands them to the abstract builders. PinyinQuery and ZhuyinQuery name the same argument type and compute startPos as (type - 1) * pageSize. So the value is a 1-based page, not an offset, and two different names describe it. BaseQuery's startSearch has the same problem with type and len. For result tagging, BaseQuery2 and HanziDao build each WordDetail from dictType (the content language from AppConfig) and table ("hanzi"). BaseQuery builds WordItem from a field called dictName that actually holds the language, and one called type that holds "chengyu". In that class the name dictName is applied to the wrong value, which is worse than a vague name.

I'll use page and pageSize for the paging pair everywhere: the abstract builders, query, startSearch, QueryThread's fields and constructor, FallbackQuery's overrides and its calls to CiyuListQuery and CharSetQuery, and the Pinyin and Zhuyin builders. The Zhuyin comment becomes a plain statement that pages are 1-based. For tagging I'll use language and dictName, matching the order in which the WordDetail and WordItem constructors probably expect them. In BaseQuery that means the language field takes the AppConfig value and dictName takes "chengyu", and its comment gets corrected. The alternative is to keep offset and convert to a real row offset in the base class. That would change the contract the subclasses rely on, so I'm only renaming.

In BaseQuery2.startSearch I'll rename msgNo to token to match BaseQuery. I'll also drop the final copies content2, offset2 and size2. They are only passed to the QueryThread constructor, not captured by an inner class, so they add nothing. The Handler is still created on the calling thread, so results still arrive on that Looper. The loop variable u becomes item.

Values and their order stay the same throughout, so nothing should change at runtime. Other subclasses of BaseQuery and BaseQuery2 still need a look, so their parameter names match and no comment still talks about offsets. A test should pin down that page 1 yields a start position of 0 and page 2 yields pageSize. It should also check that a hanzi result gets the content language and "hanzi" in the same constructor positions as before, and a chengyu result gets the language and "chengyu".